In the recycle screen, the method that handles both the delete and the recovery menu items is named as if it only deletes, and its boolean parameter has an unclear name. Readers misread what recovery does. The naming should make plain that one method covers both actions.

Right now `onMenuItemSelected` sends both `R.id.delete_menu` and `R.id.recovery_menu` to `deleteSelected`, passing true or false. When there is a selection and the flag is true, the method builds an AlertDialog asking the user to confirm the delete. The false branch handles restoring. So the name `deleteSelected` is misleading. A call like `deleteSelected(false)` reads as "don't delete" rather than "restore", and the parameter name `isDeleteFlag` only adds noise.

I'm going with a rename only. The method becomes `deleteOrRestoreSelected` and the parameter becomes `delete`. Splitting it into two methods would mean duplicating the selection-empty check and the no_select toast path, and that is more churn than this needs. Behaviour must not change. The empty-selection handling, the confirmation dialog text and the branching all stay as they are. Both call sites in `onMenuItemSelected` need updating. The method is private, so those are probably the only callers, though I'll still search for any other references. Any existing test should still show that the delete menu item prompts for confirmation and that the recovery menu item restores the selection.